OverlaySlots and its sibling slot and task classes implement a local two-argument callable interface, G5.e_2, with method e. Compose and Kotlin call sites that expect the standard Kotlin two-argument function type can't take them directly. They should work as ordinary two-argument Kotlin functions, with unchanged rendering behaviour.

OverlaySlots implements G5.e_2 and exposes its logic through e(Object, Object). That method casts the first argument to the composer type d0.F_2, reads the second as an int through Number, and switches on kind. Kind 0 renders the toolbar, kind 1 wraps the toolbar slot, and any other value centers the kind 1 slot. Callers that take a Kotlin Function2 won't accept a G5.e_2, so these slot instances can't be passed where a composable lambda is expected. I could keep G5.e_2 and add adapters. Implementing kotlin.jvm.functions.Function2 directly is simpler, and the method becomes invoke with the same body.

The same move applies across the codebase. CardTitleText, ActivityContentSlots and the restart class q_2 use the raw Function2. The y5.i_2 task classes use Function2<Object, Object, Object>. Any remaining caller invoking .e on these objects still needs a look and must switch to invoke. A test should check that each kind of overlayContent, textContent and bannerContent, called through Function2.invoke, renders as before.